The play-record helpers in this package are written against unclear single-letter reactive types and an old entity package. Because of that, the code is hard to read and doesn't fit the rest of the project. They should be expressed in plain RxJava 3 terms and the current repository entity package, with the same behaviour.

Right now ReadUpToStandardMapper implements an interface named e_2 from f.a.d.e. It also pulls ReadUpToStandardResponseEntity and ChildCloudBaseResponseEntity from the com.huawei.readinghabits.corerepository package. Its siblings use the same e_2 interface: UploadFailureHandler, BonusPointQueryFallback, ErrorResponseMapper, ReportRecordUploadMapper and others. The worker that uses this mapper, BonusPointsCheckWorker, builds its chain with Single.fromCallable(...).map(ReadUpToStandardMapper.INSTANCE). That only compiles if the mapper is an io.reactivex.rxjava3.functions.Function. So the e_2 name is the real obstacle, and I'm switching to Function and not adding a wrapper around it.

The entity imports move to com.huawei.meldevik.corerepository.entity.childcloud. That means the entity classes probably need to exist in that package, and this still needs a check. The apply body and the singleton INSTANCE stay as they are. For this file the change is only about types and imports. A test should feed the mapper a child-cloud response and pin down that it returns the same result as before.